On the home screen's goods list, tapping one of the header rows above the goods or the load-more footer at the bottom indexes past the goods data and can crash the app. Such taps should simply do nothing, while taps on real goods rows keep opening their detail screen.

The item click handler in NewHomeFragment subtracts 3 from the list position to reach the dataList index, because three header rows sit above the goods. A tap on a header gives a negative index. The load-more footer sits past the last goods row, so a tap there gives an index equal to or beyond dataList.size(). Either way dataList.get fails. I could use the list's own header count instead of the fixed 3. That would fix the fragile offset the comment warns about, but it is a wider change. The narrow fix is an early return whenever position is below 3 or position minus 3 is at or past dataList.size(). I'll update the comment to say that these rows open nothing.

Goods rows keep the same mapping, so the existing tests that check which detail screen opens should still pass. A new test should wait until goods rows have loaded. It should click position 0, then click the adapter's last position, where the footer is. It should then assert that no activity was started. The ContentType branching is left as it is.